The alphabet list reads its letter-to-items map through short, unclear accessor names: a() for the entries and e() for the size. The wanted outcome is code that reads the map through its standard collection interface, so readers can see what each call returns and the list behaves the same.

Right now AlphabetListBuilder casts the value of mapState to k8.f_2 and calls a() to get the entry set it iterates into sections. LetterItem casts the same value to k8.f_2 and calls e(). It marks a section active only when enabled is set and e() is not 1. The comments only tie these calls to entry order and a single-entry map, but nothing in the code enforces that. I plan to cast the value to kotlin.collections.AbstractMap and call getEntries() and getSize(). Those are the standard accessors, and they state plainly what is being read.

I still need to confirm that the runtime value of mapState really is an AbstractMap, or the cast will fail. I also need to check that a() and e() were exactly the entry set and the size. The iteration order stays whatever the map yields. The single-entry rule stays unchanged: a map with exactly one entry renders inactive. The other unshown places that use k8.f_2 probably need the same update. A test should cover the section order for a multi-letter map, and confirm that a one-entry map renders inactive while a two-entry map renders active when enabled.